Classes across the app call the Paladin facade through several differently named entry points for the same two jobs: recording a class id in static initializers (registerClass, register, recordClass, Paladin.record) and resolving layout ids (resolveLayout). We want one consistent naming for each job everywhere, so call sites read uniformly.

Today MediaTabFragment calls PaladinFacade.registerClass with a long id in its static block. It calls PaladinFacade.resolveLayout when it sets the bottom tab item view and when it inflates wm_ugc_media_activity_new in its view-creation method. Other classes do the same two jobs under different names: register, recordClass, and in TitleTabView Paladin.record and Paladin.resolveLayout on a different class. The naming has drifted, not the behaviour. I am settling on recordId for the static registration and recordResult for layout ids. It is one consistent rename across every caller. I am not adding aliases that would keep the old names alive.

In this file there are three call sites: the static block, the tab.j call in the tab loop, and inflater.inflate. The arguments stay untouched. I assume recordResult returns the same int that resolveLayout returned, since the values are used directly as layout resources; I should confirm that in the facade. WmMediaActivity, TitleTabView and the other callers need the same rename, and TitleTabView also needs its import switched to PaladinFacade. I also need to search the project for any remaining old names. A check should confirm that the tab item and the fragment layout still inflate correctly.